When a scaled image is requested and the file exists but cannot be scaled (for example an unreadable format), the lookup returns null even if the caller asked for the missing-image placeholder. It should fall back like a missing file does. Each scaling attempt also leaves its input stream open, which needs fixing.

The scaled lookup finds the resource URL with FileLocator.find and, when it is non-null, returns whatever scale gives back. Inside scale, any failure, including ImageIO.read returning null for an unreadable format and the following getScaledInstance call failing, is caught and yields null. So a present but broken file skips the useMissingImageDescriptor branch, and callers that counted on a placeholder get null. The comment even records this asymmetry with the unscaled variant. I would rather remove the asymmetry than keep documenting it: keep the result of scale, return it only when non-null, and otherwise let control drop through to the same fallback a missing file reaches.

Separately, scale opens a stream from the URL and never closes it on any path. Passing the URL straight to ImageIO.read lets ImageIO open and close the stream itself, which avoids adding a try/finally. The stretching to a size x size square stays unchanged. A test should check that an unreadable resource with useMissingImageDescriptor set yields the missing descriptor, and that a valid image still scales.